Several fields on the game canvas have names that say nothing or mislead. The title menu is called a save menu, the per-member learned-skill table is a numbered "skillTable2", and the remembered skill slot is called "frameCursor". Tests and game code that touch them are hard to follow. Each field should carry a name that matches what it holds, with no change in behaviour.

The title-menu test uses these names directly. It presses up until `saveMenu` reports index 0, then confirms to start a new game. That menu is really the main title menu: new game, load, help, credits, about, quit. The save/load round-trip test writes into `skillTable2[2][4]` and `frameCursor[1]` and checks that both come back after loading. From the battle and game-menu tests, the first array holds the skill ids each member has learned, and the second holds the last selected skill slot per member, with -1 meaning nothing learned. Comments could explain this, but the misleading names would still show up at every use, so I'm renaming the fields on the canvas to `mainMenu`, `learnedSkills` and `lastSkillSlot`.

This is a pure rename. Every reference has to move with it or the project won't compile. That covers the canvas itself, probably the save and load code, and the battle and game-menu tests that use the same fields. The title test keeps its logic: it still goes to index 0 and confirms. It should still show that the learned-skill entry and the remembered slot survive a save and reload with the same values, 3 and 2. I should also check that the record layout doesn't depend on field names, so existing saves keep loading.